When posting a new topic with pictures fails to upload, the posting screen still closes and reports success, and whatever the user wrote is lost. A failed post should instead tell the user it failed (发帖失败) and leave the screen open with the post intact, so they can retry.

Right now FaTieActivity.onDone calls super.onDone, then always sets RESULT_OK and finishes, whatever cannot_upload holds. The existing comment even says so. YouBaActivity reloads its list on RESULT_OK, so the user sees the screen vanish as if the post went through. Meanwhile the text and picked photo they entered are thrown away.

I'll check cannot_upload after super.onDone: if it is non-empty, show alert("发帖", "发帖失败") and return before setResult and finish, leaving the fields untouched. I keep the super call first so whatever the base class does with the results still runs. Only the success path reaches RESULT_OK, so the list reload follows a real post. I'll update the comment to match. The test should make the lanchtopic request fail on the fake server, fill in the content fields, pick a photo and submit. Then it checks that an alert containing 发帖失败 appears and that the activity is not finishing.